The abstract data-binding classes, SettingsPanelBinding among them, give callers no static way to inflate their layout and get a typed binding back. Each call site has to go through DataBindingUtil and cast the result itself. Callers want the usual inflate(inflater, root, attachToRoot) entry point on each binding class, so that setting up a panel is one typed call.

SettingsPanelBinding today only declares its view fields, a constructor and the abstract setSettings. Nothing on it inflates a layout, so every caller has to reach for DataBindingUtil and cast. Several sibling classes have the same gap: ProfileImageCardBinding, MaterialCardBaseBinding, PictureManageBinding, ProfileProgressBinding, DialogButtonsBinding, EmptyListBinding and RecyclerBaseBinding. I'm adding the same pair of statics to all of them. The three-argument inflate forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with the layout id. This follows the shape the binding library normally generates, so callers get the signature they already expect.

The layout for this class is R.layout.fragment_account_verification. The name doesn't obviously match a settings panel, and several siblings show the same mismatch, so the mapping probably needs a check against the XML. If the ids don't match, the cast of inflateInternal's result in the four-argument inflate fails at runtime. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galleren.android.R. A test should inflate each binding with a null root and attachToRoot false. It should confirm the result is an instance of the declared class and that its view fields are non-null.